When subjects, chapters and index entries are turned into JSON, they carry each title and body twice: once under their own stored field names and again as generic "content" and "title" keys that come from the shared DataSource interface. Payloads should carry each value once, under the stored field names only.

TSubject, TChapter and TIndex extend BaseTable and implement DataSource. Each overrides getContent() and getTitle() to return s_content and s_title. Jackson treats any public getter as a property, so every serialized row probably gets extra "content" and "title" entries next to the stored fields. This duplicates the largest text in every payload. On the way back in, those keys either need ignoreUnknown handling or they cause errors. I want Jackson to skip these two accessors without affecting the underlying fields, which have different property names.

I will put @JsonIgnore on each overriding getter in all three classes. TSubject already imports JsonIgnoreProperties, so a class-level ignore list would also work. Per-method annotations, though, sit next to the interface methods they silence and survive renames better. Annotating DataSource itself would tie that interface to Jackson, so I avoid it. Any other DataSource implementers still need a look.

A test should serialize one instance of each class and check two things. There should be no "content" or "title" key, and s_content and s_title should still be present. Deserializing that output should give back equal field values.